VideoShareActivity passes bare integers to Android calls: the share intent's flag and the SharedPreferences mode. Readers must lean on comments to know what 1 and 0 mean. Replace these magic numbers with readable equivalents so the code explains itself, with no change in behaviour.

Today the share method builds an ACTION_SEND-style intent and calls addFlags(1). The comment explains that 1 grants the receiver temporary read access to the content URI. Later, getSharedPreferences("defaultsIdsPrefrence", 0) relies on a comment saying 0 means private. Both work, but the numbers hide intent. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1 and MODE_PRIVATE has the value 0, so swapping in the named constants keeps the runtime behaviour the same. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier.

The same cleanup is happening across the project. Examples are Window.FEATURE_NO_TITLE in MainActivity and StaggeredGridLayoutManager.VERTICAL in DownloadedVideoActivity, so I'm keeping to that pattern rather than just adding more comments. The existing comments that mention "Flag 1" and "Mode 0" could probably be trimmed later. A test only needs to confirm that sharing still lets the chosen app open the video and that the preferences are still read and written.